The circle tab's tests barely cover anything. There is a single check that a category feed lists one post, even though the class description promises likes, comments, post detail, publishing and deleting. Tests are needed that drive the real screens against the test backend. They should cover the follow feed and its suggestions, the category feed and video grid, liking and unliking, commenting, replying and deleting a reply, interaction notices opening the post detail, the VIP prompt on paid posts, and the server rules on deleting and empty posts. Without them, regressions in the community features go unnoticed.

Right now `CommunityTest` has one test. It opens `MainActivity`, taps `rb_main_circle`, waits for the `vp_view` adapter and checks it has four categories, then finds `R.id.rlv_follow` through `main.findViewById` and waits for one row. A private `list` helper measures that RecyclerView at 1080 by 10000. The class comment lists features that nothing exercises, and the lookup itself is fragile. `rlv_follow` is the list id in `FollowFragment` and also in every `CommunityRecommendChildFragment` page of the pager. A lookup from the activity returns whichever view comes first, not the page on screen.

To fix the lookup I'll walk the fragment managers recursively. At each level I take the first fragment that is an instance of the wanted class and has `getUserVisibleHint()` set, and otherwise I descend into its child manager. Then a `list(activity, pageClass, listId, n)` helper can poll with `waitFor` until that fragment's view holds a list whose adapter reports exactly n items. That covers the follow page, each category page and `CommunityVideoFragment` with one mechanism. A `circle(page)` helper taps the circle tab and then `llyt_follow`, `llyt_recommend` or `llyt_video`. I'd rather not index into the ViewPager adapter or reach into fragment fields. Going through the visible fragment's own view tests what the user sees, and it doesn't depend on how the pager caches pages.

The follow page has a suggestions list, `rlv_recommend`, which is probably horizontal. `Posts.row` currently forces a 1080-wide exact measure, so on a sideways list the later cells would never be laid out. It needs to check `canScrollHorizontally()` on the layout manager and, in that case, measure wide. It should then lay out with the measured width instead of a fixed 1080. The old private `list` helper in this class goes away, and rows come from `Posts.row` everywhere.

Each test then seeds the backend through `Posts` and logs in as user 100002, sometimes as 100001. For the follow feed, I check that the followed author's post appears. A suggestion already followed should read 已关注, tapping another should flip it, and `GET_RELATION_COUNT` should then report two follows. Likes toggle `tv_zan` between 1 and 0, and `DYNAMIC_DETAIL` must agree on `flagNice` and `niceNum`. For comments, I drive the popup from `latestPopup()`. Tapping a comment should switch the hint to 回复user0002:. A reply appears under its parent in `rl_child_comments`, `tv_reply_more` hides once expanded, and deleting the reply drops `evaluateNum` from 2 to 1. For notices, `CommentMessageActivity` should show the like and the comment, and tapping the comment should start `DynamicDetailActivity`. I then launch that activity with the started intent and send a comment via IME_ACTION_SEND.

For the paid post, a non-VIP viewer gets no started activity, only a dialog whose `ll_open_vip` leads to `VIPActivity`. A VIP viewer and the owner, who is not VIP, both go straight to `RecommendTiktokActivity`. Each viewer needs a fresh main screen after logging in again, because the login state is read when the screen loads.

One edge case is that the category row text carries something in front of the content. I compare from the fifth character on and check the `tv_type` label separately. An empty category must show `llyt_no_data` and hide `srl_follow`. The last test pins the server rules straight from the envelopes. A reply is listed under its parent via `GET_VIEWREPLY`. Deleting someone else's comment returns 只能删除自己的评论, deleting someone else's post returns 只能删除自己的动态, and an empty post returns 请输入内容. After those refusals the comment count is still 2. Each UI load is awaited with `waitFor` before its assertions, because every load goes over the network.